Several playlist tests build their SQL by pasting literal values straight into the query text, such as youtube_id = 'PL2' or name = 'Road trip'. Other queries in the same tests already pass values as bound arguments. The tests should pass every value as an argument, so that all queries follow one style and literals never have to be quoted by hand inside SQL strings.

In this importer test, the `query` helper already takes bound arguments: the track lookup passes `id` for its `?`. The playlist lookups for 'PL2', 'PL1' and 'GONE' still write the value into the SQL. That mixes two styles, and each quoted literal is a small trap if a value ever holds a quote. I will turn each of these into a `?` placeholder and pass the value as a separate argument to `query`. Nothing else in the test needs to change. The assertions and the wait conditions should work just as they did, because the same rows are selected.

The sibling tests need the same treatment. Where they call `rawQuery` directly, the bind values go in as an `arrayOf`. The `execSQL` updates take an array too, including the `datetime('now', ?)` modifier string. Where a string and a long id are mixed, the array is `arrayOf<Any>`. I am keeping `query`, not going to `rawQuery` here, because the helper is already the idiom in this file. What the tests pin down stays as before: the same playlist rows exist or are absent.